The garden app's model classes, such as Place, call an opaque helper class for null-checking constructor arguments and comparing fields in equals. That makes the code hard to read and ties it to an unclear dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with null checks and equality behaving exactly as before.

Right now Place's constructor checks id, name and type with E3.j_2.e, passing the labels "id", "nazwa" and "typ". Its equals compares id and name through E3.j_2.a and requires the very same type reference. From how they are used, e behaves like a not-null parameter check and a like a null-safe equality test. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Lang, Photo, NavigationItem, OdbiorcaStartu and the Compose callbacks get the same swap. In those, the D3/q3 function types and the unit value also become Function0/1/3 and Unit.INSTANCE. So I'm making one consistent change across the codebase rather than keeping a local wrapper class.

In Place I use fully qualified names so I don't need a new import. The parameter labels stay as they are, because they appear in the exception message. The type check stays a reference comparison, hashCode stays as it is, and the header comment needs the matching wording only. A test should pin down that passing null for any argument throws, that places with equal id and name and the same type are equal, and that a different type makes them unequal.